The audio player and audio cache helpers that the new-word voice player view depends on now expose a reworked interface: renamed listener types and setters, cache lookups, duration lookup, and playback entry points. This view still calls the old names, so it no longer builds. Update the view to the current player and cache interface without changing what users see. Words should still download in sequence and start playing once the chain finishes. The progress bar should still reflect the summed durations, seeking should land on the right clip, and the "找不到该音频" toast should still appear when a file is missing.

Today the view drives playback through the media player manager in several places. It registers an `AudioPlayer.StateListener` through `setStateListener` and checks `AudioCache.getInstance(mContext).isCached(fileId)` to decide which paths go into `mWaitDownloads`. It sums `AudioPlayer.getDuration` over `mPlayList` for the seek bar and calls `mMediaPlayerManager.start()` when the download chain ends. It seeks with `playFrom` and forwards a `CompleteListener` through `setCompleteListener`. None of those names exist any more in the player and cache helpers, and sibling views such as the player button and the full player view are being moved to the new names in the same pass.

The cause is purely an interface rename on the shared helpers, so my aim is a one-to-one mapping, not a redesign. The listener becomes `PlayerCallback`, registered with `setPlayerCallback`. The cache singleton is reached through `getInstance5`, with `hasAudioFile` and `removeAudioFile` in place of `isCached` and `remove`. Durations come from `getDurationFromUrl`, and seeking goes through `playFromIndex` with the same arguments: the list, the index `i`, `progress - mLastProgress`, and `mLastProgress`. The public `setCompleteListener` on this view keeps its own name so its callers keep working. It now takes `AudioPlayer.PlayCompleteListener` and delegates to `setPlayCompleteListener`, so any caller that builds the old listener type probably needs its type updated as well.

The one mapping that needs thought is the old `start()` at the three points where the download chain ends: after the last successful download, after giving up with files left, and after giving up with nothing left. The full player view replaces its equivalent with `playAll(mPlayList)`, and I could copy that. Here I use `notifyDownloadEnd()` instead, because what this view is really reporting is that downloading is over. I still need to check that this call actually begins playback of the queued list, including the empty-list branch, where the old code also started the player before showing the toast.

I leave the surrounding logic alone. The hash-plus-extension `fileId` scheme stays, as does the path under `getFilesDir()`. The `mDownloadFailedCount` reset on success, `mDownloadIndex = -1` as the finished marker, and the `mException404Count` check that picks between the two toasts are also unchanged. The success branch still drops the cache entry through `removeAudioFile` right after a write, just as it called `remove` before. That differs from the sibling views, which add the entry on success, and it deserves a separate look. Folding it into a rename would change behaviour silently.

The nearby comment still refers to `isCached()`. It describes the same decision now made by `hasAudioFile`, so it is worth updating alongside. Otherwise the edits are confined to call sites, and no field or control flow in this view changes.

A test should pin down the following. Paths already cached are not queued for download. After the last download the player is told the chain ended and starts playing. When every file fails, the "找不到该音频" toast appears if any 404 or 424 was seen, and the network-failure toast appears otherwise. The seek bar maximum equals the summed durations. A seek to a given progress calls `playFromIndex` with the clip whose cumulative duration first reaches that progress, and the matching offset. Building the project is itself the first check, since every renamed call must resolve.